The report tests cover egg production, finance and health, but nothing checks the weight report. It is not verified that the screen lists only the current flock's weight records, shows the average weight and bird count for each, drops records outside a picked date range, or exports the filtered rows to a workbook with a flock sheet and a weight sheet. Without this, a regression in the weight report could reach users unnoticed. A test like the others is wanted to cover this behaviour.

The report test class already follows a pattern for the egg, finance and health screens. It seeds Firestore-style paths with `store`, launches the activity, checks rows with `shows`, narrows the range with `pickDay`, and opens the exported workbook with `export` to compare sheet names and row contents. The health case, for example, expects sheets "Flock" and "Health" and compares a slice of each row. The weight screen has no equivalent, so I add one in the same style rather than invent new helpers.

I seed three `WeightRecord`s under `farms/farm1/weightRecords`. Two are for flockA, at six days and one day ago, with weights 1.5 and 2.25. One is for flockB with weight 3. The screen probably renders rows as "weight  |  birds", so I look for "1.5  |  10" and "2.25  |  8". To pin the flock filter, I assert that "3.0  |  5" does not exist. A float 3f formats as "3.0", and I have to match that exactly or the absence check passes for the wrong reason. Then I pick day 3 in the "To " field, which should drop the record from one day ago. Because the list reloads asynchronously, I wait up to 10 seconds until no node with "2.25  |  8" remains, rather than asserting right away.

For the export, the file name prefix "Weight-Report-Layers-" has to match what the activity produces, and that still needs checking against the export code. The workbook should have the sheets "Flock" and "Weight". The weight sheet should hold exactly one row. After dropping the leading date column, that row should read "1.5" and "10", which pins both the date filter and the number formatting in the export.